The message view holders disagree about where shared classes live. The image loader, chat message model, resource constants, JSON parser and view utilities are imported from different package names in different files. Text is also set through a helper whose name says nothing. The holders should all use one consistent set of packages and a readable text-setting call, so that the module compiles and stays maintainable.

WidgetMessageViewHolder imports ImageLoader from images, ChatMessage and WidgetType from models, and ColorRes, DrawableRes, StringRes and ViewIds from resources. The other holders use a mix of other prefixes. Some pull these from app.chat.core, core or resources, and some pull the model from app.chat.message or models. They cannot all be right, so some files probably do not resolve against the real classes. I am settling on imaging, model, res, json, utils and listeners, because sibling holders already use imaging, model and listeners, and this file already uses json, utils and listeners. JsonParser, FormSubmitListener, MessageActionListener and ViewUtils are already imported from json, listeners and utils here, so only the image loader, model and resource imports need to move in this file. TimeUtil is not imported here, but in the siblings it moves to app.chat.util. The title text goes through com.zoho.livechat.android.modules.messages.ui.b_2.U, whose purpose is unclear from its name. I am calling MessagesView.setMessageText with the same three arguments instead, so the behaviour should not change.

Every holder that calls b_2.U has to switch at once. That includes holders that import b_2 directly, and ActionMessageViewHolder2 and SliderViewHolder, which also move from BaseMessageViewHolder to BaseMessageHolder. The base class and the shared classes themselves probably need moving too, and that still needs a look. The best test is that the module compiles and that a widget message still shows its title text as it did before.